In the private-message screen, a picked picture shows up as its raw URI: the sent line reads "我：content://media/1" instead of a picture marker. So the picture is not being sent as a picture. There is also no check that a conversation works from the other side. After one user writes to another, the recipient should open the conversation and see the message marked as theirs ("对方：在吗"). The wanted outcome is that picture messages show as "[图片]", and that a conversation opened by either party lists the other party's messages.

Today the image-sending test hands the message screen a made-up `content://media/1` URI. It then expects the list to echo that string back as "我：content://media/1". Nothing behind that URI can be read, so the test only holds because the screen treats the URI as text. If the screen is to send a real picture, it has to read bytes from the picked URI. A URI that resolves to nothing would make that path fail or skip, so the test has to supply something readable.

The other test classes face the same problem, so I don't want a local fix here. The forum tests are getting a shared `picture()` helper. It registers an input stream supplier on the shadow content resolver, so that `file:///sdcard/1.jpg` reads as a single byte, and it returns that URI. I will import it statically and pass it into `receiveResult`. That means the `Uri` import goes away here. The expected line becomes "我：[图片]", which matches the "[图片]" marker the media screen test now expects after its image is sent. The exact way the screen reads and uploads the bytes still needs a look in the message screen itself. This test only pins down what the user sees.

The second gap is that no test has two users in one conversation. I want a test that logs in two phone numbers through `TestServer.login` and keeps both uids. The later login, which is the active session, opens `IMessageDetailActivity` with `KEY_TO_UID` set to the other uid. It types "在吗" into `topic_et_reply`, sends, and waits for the field to clear as the sign the send finished. Then it switches the session back to the first user with `LoginManager.getUserInfo(...).blockingFirst()`, using the password "123456". I am assuming that is the test server's password, which is worth checking. Finally it opens a fresh detail screen aimed at the second user's uid.

The edge case I care about is attribution. The conversation has to be looked up with both ids, so that it appears for either party. The speaker prefix has to be worked out against whoever is logged in now, not the original sender. So the test asserts that exactly one row appears and that it reads "对方：在吗". A bug that shows nothing, shows the message twice, or labels it "我" would all fail this test.

Waiting on `getChildCount() == 1` guards against the list loading asynchronously. Waiting on the cleared input keeps the second screen from opening before the server has stored the message. Beyond the tests, the message screen and probably the fake server's message handling need to support reading images and per-viewer labels. I still need to confirm those parts where they live.